When the address text changes on the leave-home map screen, the geocode lookup runs on the handler's thread, which is probably the main thread. A slow lookup can then freeze the UI. The lookup should run in the background, still in the order the edits were made, and the resulting point should still reach the map.

Right now checkCanRefresh posts a Runnable through handler.post. The old comment says this is so the geocode starts after the text-change callback returns, on the handler's thread. The Geocoder call is blocking network I/O. If that handler is bound to the main looper, which seems likely for an activity handler, every keystroke can stall the screen. I want to keep the same Runnable but hand it to AsyncTask.SERIAL_EXECUTOR. That moves it off the main thread and keeps lookups one at a time in edit order, so a stale result cannot overtake a newer one. A thread pool or a fresh Thread per edit would lose that ordering.

Because the body now runs on a background thread, it must not touch views directly. The point has to go back through the handler, and I still need to check that the body does that. The Baidu activity has the same checkCanRefresh pattern, so it needs the same change. A test should check that geocoding runs off the main thread, that results arrive in edit order, and that UI updates happen on the handler.